In the group pay screen, the listener setup method keeps a local copy of `this` named `t` only so that the secondary button's click lambda can reach the back-pressed dispatcher. The alias adds noise and reads oddly. It should go, and behaviour should stay the same.

In initListeners, `t` is assigned `this` at the top. Its only use is inside the secondaryButton click lambda, which calls `t.getOnBackPressedDispatcher().onBackPressed()`. A Java lambda does not create its own `this`, so an unqualified `getOnBackPressedDispatcher()` inside it already resolves to the enclosing activity. The alias buys nothing. It may be left over from a time when the callback was an anonymous class, but that is unclear. I could write `GeneralGroupPayActivity.this` instead, but that is still more than the lambda needs, so I will call the method directly and delete the local.

Before deleting `t`, I need to confirm nothing else in the method refers to it. The adapter construction uses a cast of getActivityContext() instead, so it does not depend on `t`. The same cleanup of a `this` alias in nested lambdas applies in AddTransitionalStepOneActivity's tutorial sequence. No new test is needed: pressing the secondary button should still trigger the back dispatcher exactly as before.